The endpoint's OAuth2 authorization flow has no end-to-end test: no service graph in the tests describes an authorization with its login, token and refresh-token URLs. I want tests to build a service with an authorization named "weatherApi" whose token requests go to a local test token server at an address chosen at runtime. The login page should never really open. This lets us check the authorization-code exchange and token refresh without a real provider.

ServiceGraph already builds the service, api, profile and global placeholders, and registers keyed string placeholders through globalPlaceholder. It has nothing for authorizations. I'll add a method taking the token server's base address, because the test's HTTPS server binds to port 0, so the address is only known at runtime. The method adds an authorizations node under the service holding the "weatherApi" authorization with a redirect pattern of http://localhost/callback. It tags the api with the authorization's tag and puts a definition in the profile. That definition has an authorization URL and a token URL, each composed of string parts and a clientId placeholder tied to a global placeholder, and a refresh-token URL composed of a single string part. The authorization URL's host is just a login page the test captures through its URI view and never loads. The token URLs carry {code} and {refresh_token}. The engine probably turns these into the form body the test server parses, which I still need to check. A small urlOf helper avoids repeating the composed-node wiring. The tags 1337.5 and 1337.6 need checking so they don't collide with tags used elsewhere in the graph.

Building the graph alone won't start anything. Endpoint also has to tell the engine to begin the login once computation finishes, by linking authorizationCore to AUTHORIZATION_START_LOGIN. The tests should pin down several things. The opened login URL must carry the configured client id. The code exchange must yield "token-<code>". The "expiring" code returns a refresh token, and the follow-up refresh must produce "refreshed-r1".